The billing network models, starting with BrataLorNetworkModel, annotate their fields with an unclear `b_2` annotation and type date fields as an unclear `k_2` type. Readers cannot tell how JSON keys map to properties or what the date type is. The models should plainly express the JSON key mapping and use a recognisable offset date-time type, while keeping the same wire keys.

Right now BrataLorNetworkModel marks each property with `@field:b_2("...")`, carrying keys such as "Vstelle", "Geraet" and "Endabrpe". Its accountingPeriodEnd is a nullable `k_2`. From how they are used, `b_2` probably acts as Gson's SerializedName and `k_2` as threeten's OffsetDateTime, but nothing in the code says so. I will switch the imports to com.google.gson.annotations.SerializedName and org.threeten.bp.OffsetDateTime and keep every key string, the `@field:` use-site target and the nullability exactly as they are. That way serialization behaviour stays the same.

The file cannot be fixed alone. The sibling models also use the same unclear names: InvoicesNetworkModel, OpenBillNetworkModel, SaveBrataLorNetworkModel, PreviousMeterReadNetworkModel and OutageMessageNetworkModel. I will convert them together. Invoice and OpenBill now pass `currencyString =` to their domain constructors, so the domain models have to match. Whatever registers the OffsetDateTime type adapter with Gson still needs a look to confirm it targets the real type. A test should deserialize a sample payload with a null and a present "Endabrpe" and check that every field is filled from its key.